When a fullscreen image fails to load, the loading spinner keeps spinning forever and the user cannot tell that anything went wrong. The spinner should stop whenever loading ends, whether the image arrives or the request fails, so a failed load no longer looks like one still in progress.

Right now `loadImage` in `FullscreenImageViewerView` turns the progress indicator on and passes an `ImageRequest.Listener` to `Images.loadWithListener`. That listener only overrides `onSuccess`, and the comment even says the indicator is cleared only there. When Coil reports a failure it calls `onError` instead. The default does nothing, so `setLoading(true)` is never undone. That covers a missing identifier, a network failure, or a decode error, though how `Images` handles a null identifier still needs a look.

The fix is to also override `onError`, which takes an `ErrorResult` (so it needs its import), and call `setLoading(false)` there too. I'd rather not clear it in `onStart` or on a timer. The listener's terminal callbacks are the exact signal that loading has ended. Cancellation is a third terminal path I'm leaving alone for now. I'll update the comment. A test should check that a failing request leaves the progress view not loading.